The hardware-acceleration check in the web page fragment compares the API level against a bare literal 11. Readers have to know from memory which Android release that is. The check should say which release it means, so the version gate is self-explanatory and easier to keep correct.

In enableHardwareAccel the code parses Build.VERSION.SDK as an integer. If the value is at least 11, it sets FLAG_HARDWARE_ACCELERATED on the activity window. Everything sits inside a try, so a parse failure or any other exception is swallowed and the page loads without the flag. The only problem is readability: 11 is a magic number, and only the comment explains it. I am switching the literal to Build.VERSION_CODES.HONEYCOMB, which has the same value, and updating the comment to name the release.

I am deliberately leaving the parse of the deprecated string field alone. Moving to Build.VERSION.SDK_INT would change how a malformed value behaves, and the comment documents that parse-failure path as intended. Behaviour must stay identical, including the inclusive >= bound. A test would only need to confirm the flag is still set at API 11 and above and skipped below.